The parameter of `bindChannels` in this activity is named `channelses`. The name reads as a typo and is easy to confuse with the `channels` field it is assigned to. Rename it to something clearer so the method is easier to read. Behaviour should stay exactly as it is.

`bindChannels` takes a list of `SearchChannels` in a parameter called `channelses`. It stores that list in the `channels` field and passes it to `selectionView.setData`. Then it loops over the list. For each channel it puts the key into `params` with an empty value and inserts a selected "全部" `SearchChannel` at index 0 of that channel's list. The loop reads the parameter rather than the field, so the awkward plural sits right next to `channels` in the first statement, and a reader has to stop and check which one is meant. Naming it `searchChannelsList` matches the element type and makes the difference from the field obvious.

This is a local rename only. The method signature keeps its type, and callers pass the argument by position, so nothing outside the method needs to change. The comment about in-place mutation and the deferred params entries still describes the code and stays as it is. Since behaviour does not change, no new test is needed beyond the project still compiling.